The device-state binder interface is hard to read and review. A public parameter is misspelled ("opertionCode") in both the interface method and its javadoc. The proxy class has an odd numbered name. The transaction handling uses bare numbers where well-known platform meanings apply. The parcels in the proxy methods have names that say nothing about their role. I want this file cleaned up to match the naming already used in the other binder interfaces being tidied. The wire behaviour must stay exactly the same: transaction codes, flags, field order and the default-implementation fallback.

The interface declares setDeviceState and sendDeviceData. A nested Stub turns a binder into an implementation through asInterface, and a nested proxy class named Proxy2 marshals calls into parcels. In onTransact the stub answers code 1598968902 by writing its descriptor string. The comment above that check already says it is IBinder.INTERFACE_TRANSACTION. In setDeviceState the proxy calls transact with a literal flag of 1, and its comment explains that this is IBinder.FLAG_ONEWAY. The local parcels are called obtain and obtain2, after the factory method that creates them, not after their role.

Nothing is functionally broken. The problem is readability. The comments have to explain what the numbers mean because the code doesn't. "opertionCode" is a typo in a public signature and its javadoc. Proxy2 suggests a second proxy exists, but there is only one. The sibling ResultReceiver and BDService interfaces are getting the same treatment, where literal flags become IBinder.FLAG_ONEWAY and magic codes become INTERFACE_TRANSACTION. This file should match them.

I'll replace 1598968902 with INTERFACE_TRANSACTION. Stub probably extends Binder, so the constant comes from IBinder through inheritance, and the ResultReceiver stub already relies on that. I'll replace the oneway literal with IBinder.FLAG_ONEWAY. Both constants have exactly the values the existing comments describe, so the bytes on the wire don't change. I'll rename Proxy2 to Proxy, along with its constructor, its javadoc, and the Proxy2.sDefaultImpl reference in getDefault. In both proxy methods the parcels become data and reply, following the usual Android data/reply convention that onTransact already uses for its own parameters. I'm leaving the transaction codes 1 and 2 as literals. They are this interface's own method identifiers and have no platform constant, and ResultReceiver keeps its code 1 literal too.

The rename of Proxy2 is the part with reach beyond this file. It is a public static nested class, so anything that names DeviceStateAidl.Stub.Proxy2 directly, or assigns its sDefaultImpl, will fail to compile and needs a look across the project. The parameter rename in sendDeviceData is source-compatible for callers, because Java parameter names aren't part of the call site. Implementers keep whatever names they chose, but their javadoc or overrides may still carry the old spelling, so I'll search for "opertionCode" elsewhere. The descriptor string "com.huawei.norvovel.IVRDeviceStateAidl" appears several times. It stays untouched, because the interface token and the query both depend on it matching.

I have to keep the marshalling order exactly as it is. That order is: token, null marker, DeviceInfo, the int code, the byte array, and the result code. The fallback path keeps its current shape. It uses the default implementation only when transact returns false and a default is set. For the synchronous call it returns before reading the reply, and it reads the exception otherwise. Both parcels are still recycled in finally, reply first and then data. With the renames, these control paths should be checked carefully so that no variable gets swapped, in particular that reply, not data, is the one passed as the reply argument and read for exceptions.

A test should pin the wire contract. It should check that setDeviceState transacts code 1 with a null reply and the oneway flag. It should check that sendDeviceData transacts code 2 with flag 0 and writes its fields in the stated order, including a null DeviceInfo encoded as marker 0. It should check that the stub replies to INTERFACE_TRANSACTION with the descriptor string. Last, it should check that when transact returns false and a default implementation is installed, the call is forwarded with the same arguments.